The hand-written view binding classes for the promotion visit rows name their fields with single letters such as b, c, d and e. The same letter points at different views in different rows. In one row c is the required-field mark, in another it is the value text, and in a third it is the character counter. This makes the binders hard to read and easy to break, because it is easy to write into the wrong view. Each binding field should carry a name that says which view it holds, and every caller should use those names. Row behaviour must not change.

Today EditBindItemBinder.onBind switches on model.type and fetches a binding for each row kind. It then writes through fields named by letter. For client, target and custom rows it hides c and sets b. For the effect row it hides d, fills b with the star list, styles e with the orange "(请点击…评分)" hint and puts the selected label in c. For the picture row it fills b with images, tags b with the PictureItem, hides d, sets e to "拜访凭证" or "补充凭证", and writes the count span into c. The time row writes d and the address row writes c. The edit row gives c a press effect and gives b the 25dp pill background.

The letters carry no meaning, and a letter can mean different things from one binding class to the next. The binding classes make this plain. In PromotionRvItemVisitCustomBinding, c is promotion_mark. In PromotionRvItemVisitRemarkBinding, c is promotion_counter. In PromotionRvItemVisitResultBinding, c is promotion_value, d is promotion_mark and e is promotion_title. A reader can only tell whether a line like "binding.c.setGone()" is right by opening the binding class. ClockBind and EditBind have the same problem. In EditBind, click(it.b) saves and click(it.c) applies, and nothing in the names tells the two buttons apart.

I rename each binding field to the camelCase form of its view id: promotionValue, promotionMark, promotionCounter, promotionList and promotionTitle. In the edit binding the fields become promotionTvSave and promotionTvSubmit. These names follow the convention Android's generated view binding uses, so the ids and the fields line up with no extra mapping to remember. I considered two other options. One keeps the letters and adds comments at each use. The other drops the binding classes and calls findViewById at each use. Comments drift out of date. Scattered findViewById calls would throw away the typed fields, such as EditText against TextView, that the binding classes already give. Renaming keeps the types and the lookups as they are and only changes what callers write.

The risky part is the mapping, because the same letter maps to different ids from class to class. I have to rename per class by reading each findViewById, not by a global find-and-replace of ".c" or ".b". Here is an example from the picture row: c is the counter that SpanUtils writes "(n/5)" into and that is cleared to "" when showCount is false, and d is the mark that gets hidden. In the effect row the letters swap roles, and c is the value. I also have to check the time and address bindings, where d and c are probably promotion_value, against their class definitions before I rename them. The setTag on the picture list and the pressEffect on the submit button must stay on the same views.

Other code has to follow in the same change. ClockBind's bind paths use these fields. So do EditBind's onCreate click and adapter setup and its onBind text-watcher handling. Probably the text watchers that receive the binding through "this" do too, such as DepartmentTextWatcher, PeopleSumTextWatcher and RemarkTextWatcher, and ResultListener. Any remaining use of a letter field will fail to compile, which helps me find them all.

Nothing should behave differently. The check I want is a per-row-type bind test. It binds each model type and asserts that the expected text lands on the view with the matching id. That covers the client name on promotion_value, the picture count on promotion_counter, the effect label on promotion_value, and the mark being gone where it was hidden before. It should also assert that the save and submit clicks still call save() and apply().